Several problems on the answer screen need fixing. In mock exam and mock result modes, the practice bottom bar reappears as soon as loading finishes, on top of the mock bars. After returning from the answer card, the practice bar's mode label no longer matches the chosen mode. The result page will not open when there is only one question, although the card opens. The VIP dialog ignores the privilege list it has just fetched. Each of these shows the user a screen that contradicts the current mode or hides content they should see.

Right now the `isLoading` observer in `AnswerFragment` flips `binding.bottomBar.container` to VISIBLE whenever loading ends, whatever the mode is. In MOCK and MOCK_RESULT, the mode setup shows `bottomBarMock` or `bottomBarMockResult`, and the practice bar's container then comes back on top. I'll keep the container hidden when `answerViewModel.answerMode` is MOCK or MOCK_RESULT, in addition to hiding it while loading. I'm checking the mode inside the observer rather than adding another LiveData, because the mode value is already on the view model. If the mode can change after the last loading emission, the mode-switch branch that sets `bottomBar.root` still handles that. I need to confirm that `container` and `root` stay consistent in that case.

The label bug comes from view re-creation. After navigating back from the card, the view is rebuilt, but the activity-scoped view model still holds MEMORIZATION. The branch that shows `bottomBar.root` never resets `textMode`, so the label shows whatever the layout default is. I'll set `textMode.text` to "背题模式" for MEMORIZATION and "练习模式" otherwise, in the same branch. That way the label follows the kept mode with no extra state.

`openResult` only navigates when `itemCount > 1`, so a single-question set can never reach the result page, while the card opens with any item. I don't see a reason for the stricter bound, so I'll use `> 0` to match the card.

For the VIP entry point, the code currently fetches the menus, ignores them, and then calls `getSkuList`. It builds the privilege list from each SKU's `menu_data` and shows nothing when the SKU list is null. I'd rather pass the fetched privileges on and let a shared `VipMenuCallback` load the prices and open the dialog with both lists. That keeps the sequence in one place instead of nested observers in the fragment. A null menu result becomes an empty list. What the callback does when prices fail still needs a look on its side.

The rest of the work follows from shared types moving to property-style members. `userInfo.getUserID()`, `isVisitor()`, `isAnsweredAll()`, `getEndTime()` and `getPageName()` become `userID`, `isVisitor`, `isAnsweredAll`, `endTime` and an overridden `pageName`. `setCurrentIds` becomes assigning `currentIds`. `UserNote` now takes `childID`, `testID` and `types`. `createOrderCoroutine` no longer takes the fragment. I'll update every call site here. These are meant as renames with the same meaning, and I should check that `isVisitor` and `endTime` really return what the old getters did. The view model is moving off `AnswerReq` to coroutine API calls, and `VipHomeActivity` gets the same property renames, so those need to compile together.

Tests should pin down the following:
- With the mode set to MOCK or MOCK_RESULT, `isLoading` going false leaves the practice container GONE.
- In PRACTICE it becomes VISIBLE.
- Re-creating the view in MEMORIZATION shows "背题模式".
- `openResult` navigates with exactly one item and not with zero.
- The VIP path hands an empty list to the callback when menus come back null.
- A note saved from a page carries `childID`, `cptID`, `testID` and `types` from that page's ids and the view model type.